Logging calls across the app pass bare integers as the log level, for example Logger.log(2, ...) or Logger.log(3, ...). A reader cannot tell from the call which severity is meant without looking up what each number maps to, and a wrong digit is easy to write and hard to spot in review. The calls should name their level through Logger's named level constants, so the intent is clear at each call site. Messages and the severity each call logs at should not change. This applies to the URL and scheme resolution code here and to the other places that log the same way.

In SchemeManager every logging call passes a literal 2 as the first argument to Logger.log. That covers the "SchemeUrl:" output in both scheme-building methods and the tracing in resolveIntent: the raw uri, the host, the "host==>" and "next==>" lines in the allowed-host loop, the path, and the "queryString:" lines in the three branches that copy params into a HashMap. The number says nothing to the reader. I only know it means the most detailed level because the same call sites elsewhere are to read Logger.VERBOSE.

The problem is readability and the risk of a silent mistake. Nothing in the type of a plain int stops a caller from writing 3 where 2 was meant. Nobody notices, because the call still compiles and still logs, just at a different severity. Logger already exposes named constants for its levels. The related files are to use VERBOSE for 2, DEBUG for 3, INFO for 4 and WARN for 5. So the fix is to use those names at each call site. I don't need to change Logger's signature.

I could also have introduced per-level helper methods, or turned the level into an enum so raw ints are rejected entirely. Both would touch Logger's API and every caller's compile-time contract. That is a larger change than the problem calls for. Keeping log(int, String) and only replacing literals with the existing constants makes this a purely mechanical edit. Other code that still passes ints keeps working.

The one thing I must get right is that behaviour does not move. Each literal has to become the constant whose value equals it. In this file that is always 2 → VERBOSE. I should confirm that Logger.VERBOSE really is 2 before relying on it; the pairing in the other call sites suggests so, but I want to check the definition. The messages themselves, including the odd "host==>" and "next==>" forms, stay exactly as they are. The surrounding logic in resolveIntent stays untouched: the null-context early return, the allowed-host matching with host.equals or hostOf, the path check, and the webview fallback for hosts that are not allowed.

Beyond this file, the same substitution happens wherever Logger.log takes a literal level. That includes the refresh fragment, the progress web view, the coin game socket listener, the version log task, the download listener and the download task, where 3, 4 and 5 map to DEBUG, INFO and WARN. I should search the project for any remaining Logger.log calls with a numeric first argument so none is missed. I also need to watch for literals that have no matching constant.

There is no behaviour to test beyond equivalence. A small unit check that pins Logger.VERBOSE, DEBUG, INFO and WARN to 2, 3, 4 and 5 guards against someone renumbering the constants later and quietly shifting every call's severity. For SchemeManager, any existing tests of resolveIntent and the scheme-building methods should keep passing with identical returned intents and URLs.